Calls to `Framework.service(...)` across the web view and dialog code each cast the result to the service interface by hand. The casts are noisy and repeated at every lookup. The lookups should read without them, keep the same types, and behave the same at runtime.

Today every lookup, such as `(IBoostbusService) Framework.service("boostbus_service")` in ReprintDiaryDialog and `IShopManagerService` for "ShopManagerService", casts the returned object explicitly. This probably works because `Framework.service` now infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that signature before dropping them; if it returns a plain Object, this will not compile. I'm removing the casts rather than adding typed wrapper helpers per service, because the framework call already does the job and the edit stays mechanical.

The same change applies to BaseWebViewActivity, WebPayServiceActivity, WebPaySDKServiceActivity, WebViewFragment and WebViewFragmentNew, so all call sites look the same. Runtime behaviour should not change. The runtime still checks the type on assignment, so a wrong service name still fails with a ClassCastException. A missing service still yields null, and the existing null checks on `pageActionService` stay as they are. A test only needs to confirm that the module compiles and that opening "MNListPage" and reading the shop logo still work.